Several places compare cryptograph decode result codes against bare integers like 0 and 10. In this screen, the success check after reading the last cryptograph uses a magic number. That makes the intent unclear and is easy to get wrong if the SDK's codes shift. It should use the SDK's named result codes instead.

In ReadLastCryptoAndQRScanScreen, the observer on the decoded cryptograph result treats getResultCode() == 0 as success. On success it stores the result in the shared view model and branches on push login. Any other code goes through CryptographResultCode into a dialog. The literal 0 only works because it happens to match the SDK's success value. The same literal appears in the other decode paths, and 10 is used as the "keep scanning" decode error.

I will import ai.tech5.sdk.abis.cryptograph.ResultCode and compare against ResultCode.successful. I prefer the SDK's own constant over a local constant or CryptographResultCode, because the SDK owns the meaning of the code. Behaviour should not change, since successful is presumably 0; that is worth confirming in the SDK. The same swap belongs in DecodeCryptographFragment, ScanCryptographFragment, FaceLinkViewModel and CryptographResultCode so no bare literals remain. A test should check that a successful result still reaches the shared view model and that a non-zero code still shows the error dialog.